Several Robolectric test classes each carry their own copy of the same two helpers. One logs in against the stub server and stores the session in MMKV. The other runs the main looper until a condition holds. The copies have already drifted: they differ in which keys they write, how long each looper step is, and what a failed wait reports. Every change to the login flow or the server setup has to be made in each copy by hand. The goal is for all these tests to log in and wait the same way, from one place, without changing what any of them checks.

In this test, logIn builds a JSON body with the fixed account, the MD5 of the password, and the WL_APP and ZJHS entrance fields. It posts that body over a raw HttpURLConnection to the login path on server.baseUrl(). From the data object it writes USER_ID, TOKEN_ID, USER_TOKEN_ID and SESSION_ID, then the two server URLs under IP_IP and EMPLOYEE_IP, and finally points EasyConfig at the server. The until helper polls for up to 10_000 ms. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the final step asserts the condition. MessageFragmentTest holds the same code, except its assertion message lists the server's call paths. WalletSession and Driving copy it again with extras: the user's name and mobile, the cashier base URL, the AMap privacy flags, and a 50 ms step.

The real problem is the copying. Each test grew its own version of the session setup, so the versions now disagree. I want one shared session helper with a login function and an until function. Every test delegates to it. Its login has to do everything the richest copy does, so that WalletSession and Driving lose none of the keys, the cashier URL, or the privacy flags they depend on. I am not routing everything through WalletSession. It is a wallet-specific object that also sets SPACE_TIME and creates its own user, and message tests should not depend on that.

The wait behaviour has small differences I need to keep. This test and MessageFragmentTest idle in 100 ms steps because the lists refresh with an animation. The wallet tests use 50 ms. So the step size becomes a parameter, and each caller passes its own value. MessageFragmentTest still wants failures to show which server calls were made, so the shared until takes the server as an optional argument. This test leaves it out and keeps a plain assertion.

Once this is done, the fastjson, EasyConfig, Md5Util, putString and java.net imports have no use left here, so I remove them. For testing, the existing assertions in these classes have to pass unchanged. That is the evidence that the shared login stores the same MMKV keys and server URLs as before, and that a wait which never comes true still fails the test instead of returning quietly.